In the router host settings options screen, two public methods have names that say nothing about what they do. `initPage` and `initViews` sound like one-time setup routines. In fact, `initPage` recomputes whether the bandwidth item is locked, taking account of channel 165, legacy modes and relay mode. `initViews` pins and disables bandwidth for the legacy 11b/11g/11bg/11a modes. Both run again after every option change. Please give them names that describe this behaviour, and update the comments that mention them, so the ordering rules around bandwidth are easier to follow. Behaviour must not change.

Today `initPage` starts from `wifiType`. When channel 165 is selected, or when the mode is one of the b/g modes on wifiType 0 or "11a" on any band, it pins the bandwidth at index 1. Otherwise it enables the item unless relay mode has locked it. `initViews` checks whether the mode is "11b", "11g", "11bg mixed" or "11a", pins the bandwidth at index 1 and disables the item, and never re-enables it. `initPage` is called from the activity-result handler, and both are called from the refresh block near line 489, after the visibility updates for MU-MIMO, OFDMA and TWT. The comments around those calls spell out the ordering: `adjustBandwidthForChannel` has to run before `initPage` so the channel 165 rule can override its choice, and `initPage` runs before `initViews`. With the "init" names, a reader would reasonably think these run once at creation and might move or drop one of the calls, which would break those ordering guarantees.

I'll rename `initPage` to `updateBandwidthLock`, since it decides whether the bandwidth is locked or enabled. I'll rename `initViews` to `lockBandwidthForLegacyMode`, since it only ever locks, and only for the legacy modes. I could instead just add explanatory comments and keep the old names, but the call sites already carry comments and the names are still what misleads. The methods are public, so I still need to search the rest of the project for any callers. Nothing else should reference them, but I'll check. I won't change the logic or the call order, only the identifiers and the comments that name them: the note in the result handler, the two notes around `adjustBandwidthForChannel`, and the note on the refresh sequence.

An edge case to keep in mind is the comment in the result handler. It says that a result of -1 or an unknown type string still falls through to the adjust call and the lock update. That stays true after the rename, so only the method name in it changes.

For testing, existing behaviour should simply hold. Channel 165 should leave the bandwidth at index 1 after a mode change. The 11a and b/g modes should leave the item disabled at index 1 after a refresh. In relay mode the item should stay locked. A quick check across all the modes before and after the rename should show identical bandwidth state.